The dice view uses "unlocked" for two unrelated ideas: the reward that reveals the dice faces (announced by the "Dice Unlocked" toast) and the short lock that blocks taps during the roll animation. The dice view's API is being renamed to separate these, and the play activity must keep compiling and behave exactly as before.

In the dice tap handler, the activity checks `dice.unlocked && !backPressed` and then calls `dice.setDiceLocked(true)` to block taps while the 600 ms roll animation runs. So "unlocked" and "locked" appear side by side but do not mean opposite things. The field probably tracks whether the player has earned the dice, and `loadFaces()` loads their artwork once the congratulations toast fires. The dice view is probably getting `revealed` in place of `unlocked` and `loadImages()` in place of `loadFaces()`, and this activity has to follow those names. I could rename the animation lock instead, but the toast text and `setDiceLocked` both use lock wording for other things, so the earned-state flag is the name to change.

This is a rename only. The tap condition keeps the same logic, and the reward callback still loads images and invalidates both `diceViews[0]` and `diceViews[1]`. Other callers of the old names still need a check. A test should confirm that taps are ignored before the reward and while back is pressed, and that both dice redraw with their faces after the reward.